The splash ad listeners for the two ad networks use names that no longer describe what they do. The shared array that stops duplicate stats uploads is called a failure record, yet it also gates the first exposure and the first click. The two timing helpers that build the stats payload have names that say little about what they do. The switch that gates listener callbacks has a different name in each network. I want these names to be accurate and consistent across the splash code. Stats uploads, listener calls and fallback handling must behave exactly as they do now.

Today every splash failure path in TtSplashListener follows the same pattern. This covers the SDK error callback, the empty-ad case and the timeout. If a fallback exists, it hands off and loads that fallback. If none exists, it checks SplashAdLoader.failureReported[0]. On the first hit it sets the flag, calls listener.onAdFail, adds to AdLoader.splashLoadFlags, uploads a "1,7" record and returns. Every other path falls through and uploads a plain "7" record. The payload is built by AdUtils.appendStrStrTime on a StringBuilder with the order number and ",1_". AdUtils.appendElapsedTime then turns the start time, the returned time and the builder into the final argument.

The trouble is the naming, not the logic. The comments in the interaction listeners say that index 0 is shared by failures and exposures. onAdShow uploads "1,3" under the same index 0 guard. onAdClicked uses index 2 to send only the first "5" record. So "failureReported" is simply wrong for a general set of first-time-report flags. The helper names read like signatures more than intent: appendStrStrTime appends two strings plus a time, and appendElapsedTime produces an elapsed-time value. The callback switch is TtSplashConfig.callbackEnabled on one side and KsDrawFeedConfig.callbackEnabled on the other. That hides the fact that both are the splash gate.

My plan is to rename rather than restructure. The array becomes SplashAdLoader.reportedFlags, and the helpers become AdUtils.appendTwoAndTime and AdUtils.elapsedSince. The gate becomes splashSwitch, read from DrawFeedConfig on the TT side and from KsDrawFeedConfig on the KS side. I did consider splitting the array into separate failure, exposure and click flags, because the old name almost invites it. But that would change behaviour. Right now an exposure after a reported failure, or a failure after an exposure, is deliberately dropped because the two share index 0. Separate flags would start sending both. I also considered wrapping the flags in a small class with named methods. That is a larger change than the problem needs, so I'm keeping the array shape and its index meanings.

The edge cases worth keeping intact all follow from that sharing. Index 0 is consumed by whichever comes first, the exposure or a failure without a fallback. Once it is set, later failures take the "7" path without calling onAdFail. The fallback branches never touch the flags. The early return inside the first-failure block still has to skip the extra "7" upload. The same holds in the empty-ad branch of onSplashAdLoad, which also returns before reaching getSplashView.

Several other places have to change in step. The declarations in SplashAdLoader and AdUtils and the two config classes need the new names. On the TT side, the gate moves from TtSplashConfig to DrawFeedConfig. I need to check that DrawFeedConfig.splashSwitch exists and holds the same value that TtSplashConfig.callbackEnabled held, because a wrong source there would silently stop exposure and click callbacks. The KS splash and interaction listeners get the same renames with ",5_" and sdk type 5. Any other callers across the project that still use the old helper or array names need a look so the build stays clean.

A test should pin the behaviour down by outcome, not by name. With no fallback, the first error, empty ad or timeout calls onAdFail exactly once and uploads "1,7". A second failure uploads only "7" and does not call onAdFail. An exposure that comes after a reported failure uploads nothing new. A second click uploads nothing. With a fallback set, the fallback loads and the flags stay untouched. The stats string for each record should match what the old helpers produced.